When a contact's profile is refreshed, Facebook likes the person no longer has still show up. They seem to be kept from earlier profile loads rather than replaced, so the stored list can only grow. After a refresh, a user's likes should match exactly what the latest profile says. Likes that were removed should disappear, and likes that are still there should stay without being duplicated. Otherwise the profile shows interests that are out of date.

As far as I can tell, applying a profile to a user through modifyFromProfileJSON probably only adds or updates the like rows named in the incoming likes map, music being one of its categories. Nothing removes rows that the new profile no longer lists. A user whose likes shrink from two entries to one would still report two from getFbLikes afterwards. The cause most likely sits in the user entity's profile-merge code, and I still need to confirm that there.

I would rather make the stored set match the incoming set than delete and re-insert every like on each refresh. Matching keeps the likes that carry over, such as the one with Facebook ID "2", as single rows. It also avoids churn on the join between users and likes. The edge cases I need to handle are a like that stays with a changed name, a category that vanishes completely, and a like that moves to another category. Another contact who still has the same like must keep it, so removal has to be scoped to this user's own links. I also need to check what happens when a profile arrives with no likes section at all. Wiping everything there could be wrong if it only means the field was not sent.

The test belongs in PersistenceTest and uses the existing contact's User. It applies a profile with two music likes, IDs "1" and "2", and checks that getFbLikes returns two. Then it applies a profile containing only "2" and checks that exactly one like remains and that its getFacebookID is "2". That pins both the removal and the absence of duplicates.